In the transfer amount screen, the amount calculator reacts again whenever its combined currency-and-amount input fires, even when the pair is identical to the previous one. This causes redundant updates and repeated exchange-rate lookups. Only real changes to the currency or amount should trigger work. Separately, the form's calculator should pick currencies from the form's own transfer directions instead of an empty source.

In TransferAmountModel, two pipelines combine a currency stream (currencyInSubject, or currencyOutSubject, each filtered by !syncing) with the amountIn subject through Observables.combineLatest. The first maps the pair with CurrencyAmountPairMapper and just relabels the currency without converting. The second switchMapSingles into an exchange-rate request. combineLatest emits whenever either source emits, so if a subject re-pushes the same currency or amount, an identical Pair comes out and downstream runs again. For the output side that probably means another rate fetch. I plan to put distinctUntilChanged right after each combineLatest, so that only a pair that differs from the last one gets through. Adding it once on the combined pair covers both sources. Deduplicating each subject separately would need two operators per pipeline. This relies on Pair and Amount having value equality, which I still need to check on Amount.

In TransferForm, the calculator is currently built with EmptyDirections. I'll pass a lambda that returns TransferDirectionsFilter.Directions with empty lists in the first five slots and transferDirections.getDirections() in the last. Tests should emit the same currency/amount pair twice and check there is one mapped result and one rate request. A distinct pair should still produce a new result.